Analytics uploads lose or garble data. When one chunk of a batch fails to send, the upload still counts as a success, so the stored batch files get discarded and those events are lost. A batch of exactly ten events sends an extra empty request. On devices with some locales, timestamps come out in non-ASCII digits that the server probably can't parse. Failed uploads should keep their files, and timestamps should always be plain ASCII.

The batch method splits `batchEvents` into chunks of ten and sends each through `segmentApi.batch`. The loop runs over `0..batchEvents.size step 10`, and that range includes its end. When the size is a multiple of ten, the last pass gets a `min` past `max`, so it builds an empty request list and still sends it. Switching to `until` fixes that. Each chunk also ends in `onErrorComplete()`, so a failure is logged and then dropped. The merged Completable completes anyway, and the uploader takes that as success and removes the files.

Dropping `onErrorComplete()` alone isn't enough. Plain `merge` would dispose the other in-flight chunks at the first error. `mergeDelayError` lets every chunk finish and then reports the failure. Several failures probably arrive together as a CompositeException, which the uploader still needs to treat as a failure. One trade-off: chunks that did succeed get sent again on retry, so the server can see duplicates. Keeping data is worth that.

`formatTimestamp` uses `Locale.getDefault()`. In locales with non-Latin digits, `SimpleDateFormat` writes those digits. I'll pin it to `Locale.US` here and in the other formatters that build timestamps the same way.

Tests should cover three things. An upload with a failing chunk keeps its file and name in the list. Ten events produce exactly one request. A timestamp formatted under a non-Latin default locale is ASCII.